The advert census storage code is hard to read and its comments mislead. The DAO's insert, update and getByDay methods use names like advertMessageses and advertMessages for what is really a single AdvertCensus record. The comments describe the transaction and cursor handling in terms of c(), k(), o() and query.d(), which do not match the calls the code actually makes. The same mismatch appears in the adapters and the database setup. I want names and comments that match what the code does, so the next person can follow the transaction and query logic. Behaviour must not change.

In AdvertCensusDaoImpl, insert and update both follow the same pattern. They call assertNotMainThread, then beginTransaction. Inside a try they run the adapter and then setTransactionSuccessful, and endTransaction sits in finally. getByDay acquires a RoomSQLiteQuery with one placeholder for the day. It reads only the first row into a new AdvertCensus and returns null when no row exists. The cursor is closed and the query released in finally. Only id and day go through an isNull check. The counters go straight into int setters.

The logic is sound, but the vocabulary around it is wrong. The parameters are called advertMessageses and advertMessages, as though they were a collection of message objects rather than one census row. The local variable in getByDay repeats that name. The comments explaining the ordering guarantees refer to c(), k(), o() and query.d(). None of these appear in the method bodies, so a reader has to guess how those letters map onto beginTransaction, endTransaction, setTransactionSuccessful and release. Why those names were chosen is unclear. Either way they make the comments harder to trust than the code.

My plan is a pure rename and comment rewrite. The parameter and local both become census, which says what the object is without repeating the type name. Each comment names the real method, so the claim "endTransaction() always runs, setTransactionSuccessful() only after the adapter returns normally" can be checked at a glance. I am not touching the transaction structure or the cursor handling. Even tidying it, for example pulling the shared begin/try/finally into a helper, would mix a behaviour-sensitive refactor into a readability change. It would also make the review harder.

Other places need the same treatment, or the code stays half-consistent. The AdvertCensusDao interface declares the same odd parameter names, so I will rename them there as well. The insert and update adapters' bind methods take an entity parameter and then cast it to AdvertCensus. Since the generic type already gives AdvertCensus, the parameter can carry the name advertCensus directly and the cast can go. Their comments point at c() and e() where they mean createQuery() and bind(). In AppDatabase_Impl, the invalidation tracker and createAllTables comments mention a() and g() for createAllTables() and onValidateSchema(). createAllTables also copies db into a local called database, which can simply become the parameter name. The AdvertCensus setters take an int named i, and count reads better there. I should search the rest of the project for remaining references to the single-letter names in comments.

I need to watch a few edge cases. Renaming a Java parameter does not affect callers, so interface and implementation stay compatible even if one lagged behind. Removing the cast in bind is only valid because the method signature already takes AdvertCensus, and I should confirm that the generic parameter on both adapter base classes really is AdvertCensus. No SQL string, bind index or column order changes. The comment about indexes 1 to 24 matching createQuery() still holds.

Since nothing should change at runtime, tests should pin down the existing behaviour. An insert whose adapter throws must leave no committed row. An update must persist the changed counters. getByDay should return null for a missing day and the first row for a present one, with id and day read back as nullable. A test with an id clash should still fail under INSERT OR ABORT. These should pass both before and after, which is the point.